When the package-buying screen or the payment screen is recreated, for example after rotation, the order flow ends up with duplicate fragments and the period pages can list packages twice. Recreating either screen should leave exactly one flow fragment and one listing of each package.

BuyOrderPackageActivity and PaymentActivity add their fragment in onCreate every time. A recreated activity already gets that fragment back from saved state, so it ends up holding two. Also, BuyFolwFragment hands the activity's supportFragmentManager to its ViewPager2, so the OrderPackageFragment pages sit next to the flow fragment rather than under it. In both activities I guard the add with savedInstanceState == null. In BuyFolwFragment I pass childFragmentManager to the pager, which is the manager that nested pages belong in.

Because the pages now live under a child manager, this test file can no longer find them with a flat filter over supportFragmentManager.fragments. The AddCardTest step that clicks sure_select on the "fragment_now" page should go through the shared BuyPackageTest.page helper, which searches each fragment's child manager. The OrderPackageFragment import then goes unused. A new test should check that recreation leaves one BuyFolwFragment and one PaymentFragment, and that the "now" grid keeps the same row count.